When one screen is opened on top of another inside the activity's full-screen or regular fragment container, the screen underneath shows through wherever the new screen's layout doesn't set a background. This gives overlapping, unreadable content. Every screen opened this way should look opaque so only the top one is visible.

BaseActivityNavigation opens screens as fragments in one of two containers, from getContainerFullScreen() or getContainerNotFullScreen(). Many fragment layouts probably set no root background. When a fragment is added over another instead of replacing it, the lower one stays visible through the transparent parts. I could fix each layout one at a time, but that misses future screens. Instead, in onCreate I register a FragmentLifecycleCallbacks on supportFragmentManager and paint R.color.white on the root view in onFragmentViewCreated. I only do this when the view has no background, so layouts that already define one keep it. I also require the fragment's id to match one of the two containers, which leaves dialogs and headless fragments alone. Finally I require tag == javaClass.name, which probably matches how this class tags the fragments it opens; that still needs a check.

I pass false for recursive so child fragments inside those screens keep their transparency. I register in onCreate after super, since fragment views are created later. A test should add a fragment with no background over another and assert its root is white. It should also check that a fragment with its own background, and one in another container or with a different tag, stay unchanged.